Creating an invitation still goes through the old topic remote object on the repository. Its sibling flows (verifying an invitation code, accepting an invitation) are moving to the repository's single topic data source, whose reply stream is a Flowable. The create_invitation call should use that same source and reply stream, so all invitation requests share one remote and still send on subscribe and pick out their reply by request id.

Right now the create_invitation step takes a fresh id from the repository's requestIds counter and reads `repository.topicRemote` of type TopicRemote. It builds CreatingInvitationData with that id, "2.0" and "create_invitation", and wraps `remote.responses` in an ObservableDoOnLifecycle. A RemoteActions instance fires the send when the responses are subscribed, so a fast reply cannot arrive before anything is listening. The verify and accept flows are switching to `topicRemoteDataSource`, typed TopicJwtHolder, which exposes `encryptedTopicFlow` as a Flowable. Keeping this one on TopicRemote would leave two remotes. It probably means replies coming in on the new source never reach this listener.

I'll read `repository.topicRemoteDataSource` and take `encryptedTopicFlow.toObservable()`. That keeps the existing Observable chain and its send-on-subscribe wiring. Rewriting it as a FlowableDoOnLifecycle, as the verify flow does, is the other option, but it isn't needed here. The empty action becomes a plain `io.reactivex.functions.Action`. RemoteActions now receives a TopicJwtHolder, so its constructor and send call still need a look. A test should pin down that subscribing sends exactly one create_invitation request and that only the reply with the matching id is taken from the shared flow.